The blood-sugar entry test saves a reading by calling the binding's save button field directly. That proves nothing about what a user sees. If that field ever refers to a different view, the test quietly clicks the wrong one. The test should press the control the user actually sees labelled "submit".

Right now the test types 12.5, picks the second recycler item, and then calls `reading.binding.saveButton.performClick()`. It then waits for the entry screen to finish and for `sugar.recordList` to reach 3. The generated binding for this layout is changing: one constructor argument that was `bindings[18]` now reads `bindings[9]`, and `bindings[9]` is already passed earlier in the list. I can't yet say which field that slot feeds, so that still needs a look. Probably the save field no longer reliably points at the real save control, and a click through it may hit the wrong view.

Instead of trusting the field, I'll use `FirstScreen.touch` on `reading.getView()` with the text of `R.string.submit`, and assert that it returns true. This finds the button by its visible label, the way a user would. If no view carries that text, the assert fails right away rather than timing out later. The assertions after it stay the same: three records, a chart value of 12.5 at index 2, and "In range: 67%".